The app-usage widget configuration route should open the newer preview configuration fragment. Today that fragment's dependency never gets set on attach, because the Hilt base fragment's injection does not match the generated component or its accessor. It should be set once, reliably.

Right now both injection spots in BaseHiltViewModelFragment cast generatedComponent() to FragmentComponent and call provide() through EntryPointAccessor. Both spots are the one reached by either path and the one after initComponentContext(). The preview ConfWidgetFragment now exposes an injectedDependency field for the base to fill. Its component is typed by its own generated injector, and the accessor method it should use is provideDependency(). So the old cast and call don't line up with what the fragment expects.

I'll add a ConfWidgetFragment_GeneratedInjector interface. Both blocks will cast to it and call provideDependency(). I have to change the two blocks the same way. If I fix only one, behaviour depends on which path runs first, since the injected flag stops the other from ever running.

The component object still has to satisfy the EntryPointAccessor cast as well. I need to confirm the generated component implements both types.

The route table for "widget/110/{install}/{template}" also has to point at app.usage.preview.ConfWidgetFragment. A test should attach that fragment and check that injectedDependency ends up set, and set only once.